When the billing group changes quickly, a bill load for an earlier group that finishes late can still fill the manual bill list, so bills from the wrong group appear on screen. Only the bills of the billing group most recently requested should ever be shown.

Right now loadBills clears the bills list at once, even when the group becomes null, and then, if a group is set, starts an asynchronous getBillingGroupBills call through shell.execute. Its onSuccess handler filters the result and writes it into the list. Nothing ties that handler to the request that started it. If the user switches groups twice, the first request can finish after the second and overwrite the list with the old group's bills. The comment in loadBills already admits this.

I want a cheap staleness check and not request cancellation, since I'm unsure ServiceInvocation supports that. I'll keep an int field that is incremented on every loadBills call, including the null-group path. Each call captures its value in a local, and onSuccess returns early when the field has moved on. This probably relies on handlers and loadBills running on the FX thread, which is worth checking. The comment needs rewording. A test should start two loads, complete the first after the second, and check that only the second group's bills remain.